The Actions settings screen cannot reliably show or edit its rows. The quick-action, app-icon, gesture-slot and three swipe-target rows need one shared row component. Each row should show its number and label, look dimmed when unassigned, look flagged when locked, and open its picker on tap, with the picker able to close itself. In the app chooser, picking an app should store the same identifier that the app entries use, so a saved choice is found again and labelled correctly. Without this, users cannot assign gestures and shortcuts dependably, and picking between similar app entries can fail.

ActionsContent builds four groups of rows. The first is the quick-action loop, with a SelectionPickerComposable picker. The second is the app-icon loop, with an IconPickerContent picker. The third is the gesture-slot loop, with a PickerContent picker. The last is three fixed swipe rows for up, down and left, each with a ChipPickerContent picker. Every row is currently drawn through ArcComponents.OptionRow. Each call passes a row number, a label, an "empty" flag, a "locked" flag, an accent colour and a composable picker lambda. The pickers are built to be told when to close, but I am not confident OptionRow gives them that close hook. I want one row helper whose contract matches these call sites exactly.

I plan to add a composable row helper in ArcComponents with parameters for number, label, empty, locked (defaulting to false), accent and a picker that receives an onClose callback taking a Boolean. The row keeps its own showPicker state. Tapping the row sets it, and the picker runs only while it is set. The picker calls the callback to clear it. This keeps open/close state local to each row, so no row group needs extra state. Inside the row, a locked row uses the theme's error colour. Otherwise the accent is used, at half alpha when the row is empty, and the border fades further when empty. I am replacing the calls rather than reshaping OptionRow, because OptionRow may have other callers whose behaviour I should not change.

All six call sites keep their argument order and the composer, changed and default flags they pass today. Most calls pass a default mask of 8, which means the fourth parameter, locked, falls back to false. The gesture-slot call passes 0 because it supplies locked explicitly from lockedGestures. I need to keep that distinction so that locked gesture slots still show as locked. The swipe rows pass a changed value of 196614 rather than 196608, and I leave those as they are. The numbering also stays the same. In the quick-action loop, index advances before the row is drawn. In the icon loop, nextIndex is passed and index is updated afterwards. Gesture slots use their position in SlotCatalog.allSlots plus one, and the swipe rows are 1, 2 and 3.

The app chooser currently builds its Pair options from appEntry2.packageName. Several entries can share a package, so a package name does not identify one entry. I believe the stored swipe targets and findAppLabel work with the entry's key, though that still needs a look. If they do, a package-name value either picks the wrong label or none at all. Switching to appEntry2.key makes the option value match what is stored and looked up.

Other pieces move together with this. SlotId and LabelSource currently carry 0 as labelRes. The gesture-slot row resolves slotId.labelRes through stringResource, so they need real string resources or that label cannot resolve. SpokenTextUtils.defaultFor gains PINCH_IN mapped to OPEN_SETTINGS, which changes what an unconfigured pinch-in shows. ClickableButton's modifier becomes nullable, and one lazy list call is adjusted. I should check that callers that pass a modifier still compile.

Tests should cover the following. A tap on any row shows its picker, and calling the close callback hides it again. A row in lockedGestures renders with the error tint, and a NONE slot renders dimmed. Choosing an app in the swipe chooser stores the entry key, and that label then appears in the row. Row numbers stay 1 to 3 for the swipe rows, and gesture rows follow catalog order.